ServiceLocator has five one-line wrappers (prepare, bindPlaylist, cacheSongs, save, store) that all just forward to prepareSongs. Different callers use different names for the same step, which misleads readers into thinking they differ. The list-preparation step should go by one name everywhere.

In this page, both the single-artist add path and the multi-artist add path call ServiceLocator.save before handing the songs to PlaybackManager.addSongs. The name suggests persistence, but save only forwards to prepareSongs. The same is true of prepare, bindPlaylist, cacheSongs and store, which App, IntentFileImporter, AlbumsFragment and PageFolders each use. Five aliases for one operation make it unclear whether any caller does something special.

I'll delete the five wrappers and call prepareSongs directly at every site. Keeping one alias, or marking them deprecated, would leave the confusion in place, and nothing gains from the indirection. After removing them, the build shows any caller I missed. Behaviour stays the same, since each wrapper only delegated, so the order of prepare-then-addSongs and the existing notification logic don't change. I don't think a new test is needed. Existing tests around adding artists' songs should still pass, and a search for the removed names should find nothing left.